The update dialog's click listeners copy their constructor properties (force, activity, update) into local variables before using them. This adds noise and reads like a workaround. Clean up the listeners so they read the properties directly, with no change in behaviour.

In UpdateConfirmListener.onClick the code copies force, activity and update into currentForce, currentActivity and currentUpdate. It then mixes the copies with the property itself: it writes bootstrap_update_shown_version from currentUpdate but calls activity.openLink directly. The properties are private vals set in the constructor, so the copies guard against nothing. They only make the reader wonder whether they matter. UpdateLaterListener has the same pattern, wrapped in with(currentActivity), and needs the same edit.

I will read force, activity and update directly. Behaviour must stay the same. When force is false, the version code is still stored in the bootstrap_cache prefs. The browser link still opens for both forced and optional updates, and a null url still becomes an empty string through orEmpty. Other listeners may follow the same pattern and probably deserve a look. A test should check that the prefs write happens only when force is false and that openLink is called with the url, or an empty string when the url is null.